When a pull-to-refresh on the weather tab fails because the server cannot be reached, the user gets no feedback. Errors are swallowed, and the refresh spinner can keep turning. What should happen instead: the spinner stops, and a visible message reads "Problem receiving data from server.. Please try again". The forecasts that are already on screen should stay in place rather than being replaced by empty lists. Without this, a failed refresh looks like an endless load, and the user cannot tell whether to wait or to try again.

The fragment fires one AsyncTask per card when a refresh happens. In onPostExecute, each task checks `items != null` before it builds a RecyclerAdapter. A failed fetch probably gives back an empty forecast list rather than null, so the check passes. An empty adapter then replaces the good one, and nothing tells the user. The rest of onPostExecute sits in a try with an empty `catch (Throwable e)`, so failures vanish silently. In the MK task, the `mSwipeRefreshLayout.post(... setRefreshing(false))` call sits inside the try. Any exception before it leaves the spinner running.

My plan has three parts. The guard changes to `!items.isEmpty()`, so an empty result keeps the existing adapter. A small helper makes tv_conn visible and sets the server-problem text, and I call it from both the empty-list branch and every catch block. The setRefreshing(false) post moves out of the try so it runs on success and on failure alike. I could have wrapped each task in its own error callback, but that would touch much more code than this. One thing I still need to check: `isEmpty()` assumes getForecast never returns null. I think that holds, but the parsing path needs a look to confirm it.

The test loads the tab and waits for the MK adapter to appear. It then points http.proxyPort at a port where nothing listens, so every request fails, and calls the swipe layout's listener by reflection. The tasks run on SERIAL_EXECUTOR, so queuing a marker runnable there tells me when they have drained. After that I idle the main looper. The test should pin down three things: the spinner has stopped, the message text is shown, and each card still holds 5 items. It then restores the server.